The HTTP request helper mishandles error responses. On the synchronous paths, a non-2xx response is turned into an IOException, but its body is never closed, so connections can leak. On the two asynchronous paths, the status code is not checked at all, so 4xx and 5xx bodies are handed to the callback's onSuccess as if they were real content. Every non-2xx response should release its body. Asynchronous callers should get it through onFailure with the same status information the synchronous methods already report.

Today the three synchronous methods execute the call and throw an IOException wrapping HttpRequestFailReason(response.code()) when isSuccessful() is false. They throw before reading the body and never close it. The existing comment on the first method says as much. With OkHttp, an unclosed response body keeps its connection held, so repeated server errors slowly starve the pool.

The two enqueue-based callbacks have a different problem. Their onResponse goes straight to openReader/dumpReader or readBody and then calls callback.onSuccess. An error page therefore shows up to the caller as a successful payload, and nothing in the code distinguishes it.

The fix I want keeps each method's current structure. On the synchronous paths I close response.body() right before the existing throw. In each async onResponse I add the same isSuccessful() guard: close the body, call callback.onFailure with the request URL and an IOException built the same way as the synchronous one, then return. That gives callers one failure shape across both styles.

I could wrap everything in try-with-resources on the Response instead. But the success paths deliberately hand the body to openReader or readBody, and the gzip path leaves closing to readBody. Changing the ownership of those paths is out of scope, so I only touch the failure branch. I still need to check that response.body() is non-null for responses returned from execute() and onResponse; for OkHttp it normally is. I should also confirm the callback's onFailure signature accepts a URL string and an IOException as used here.

Tests should use a mock server returning, say, 404 and 500. They should assert that each synchronous method throws with the matching HttpRequestFailReason code and the body closed. For both async methods they should assert that onFailure fires with that code and onSuccess never does. A 200 response should still reach onSuccess unchanged.